ResultProcessor's analytics fields have misleading names. `scanner` holds the pending analytics report store, and `dataStore` is the analytics event listener passed to each upload. The names should say what the fields hold, so the analytics send path is readable and the fields are not mistaken for scanning or data-storage objects.

AnalyticsSendTask.run locks on the processor and lazily creates an AnalyticsReportStore in `processor.scanner`. It then replays every cached report, splitting each value at the first newline into event type and payload, and finally sends the current event. Each AnalyticsCallback receives `processor.dataStore`, which is a CodeCallback implementing AnalyticsEventListener. Neither name matches its role, so a reader has to trace types to see that one field is the report store and the other is the listener.

I am renaming `scanner` to `reportStore`, `dataStore` to `eventListener`, and CodeCallback to ScanAnalyticsListener. This is purely a rename. The lazy creation under the processor lock, the split logic and the callback arguments all stay as they are. Because the fields are public, every reference has to move with them. That includes the FirmwareAndServicesRulesTest loops that poll `processor.scanner.getReports()`, and any other users of these fields still need a look. Existing tests should keep passing unchanged apart from the new names, which shows the behaviour is the same.